The setters on ShapeBuilder are misleading. Every colour and size setter names its argument `resId`, which suggests it wants a resource ID such as R.color.x or R.dimen.x. In fact the colour setters take an already-resolved colour value and the radius and stroke setters take raw pixels. Callers who trust the name pass resource IDs and get the wrong colours or sizes. The argument names should say what is actually expected, so IDE hints and named arguments guide people correctly. While touching the file, the needless local copy of the view in the state-building code should go too.

Right now each fluent setter in ShapeBuilder, from shapeBackgroundNormal through shapeGradientLrEndChecked, takes a single Int called resId and stores it straight into a field. The annotations already tell the truth: the colour setters carry @ColorInt and the radius, stroke width and dash setters carry @Px. The stored values are then used directly as colours and pixel sizes. For example, mBackgroundPressed becomes pressedColor, with Color.TRANSPARENT as the fallback when it is zero. Nothing resolves them as resources. So the name resId contradicts both the annotation and the behaviour, and that contradiction is the whole bug.

The fix is to rename the parameter and leave everything else alone. Colour setters get color and pixel setters get px, matching their annotations. I'm choosing this over turning the setters into resource-based ones, which would mean resolving through the view's context. That would change the semantics for every current caller who already passes real colours. It would also clash with the @ColorInt and @Px contracts that lint enforces. Adding a second set of resource-taking overloads is a separate feature and doesn't belong in this cleanup. The field assignments and the `return this` chaining stay exactly as they are.

There is one compatibility edge to keep in mind. In Kotlin, parameter names are part of the call surface when callers use named arguments. Anyone who wrote shapeRadius(resId = 8) will stop compiling after the rename. Positional calls and Java callers are unaffected. I should search the project for named uses of resId on these builder methods and update them. I expect there are few or none, since with a single argument people usually call positionally. The KDoc on shapeRadius, which says a non-zero radius overrides the four per-corner radii, still reads correctly and needs no change.

Separately, the state-building code copies the constructor property into a local, mView, before checking whether it is a TextView or CheckBox. view is a private val, so it is stable, and checking it directly is equivalent. The local adds nothing and its m prefix wrongly suggests a member field. I'll test view directly and drop the alias. I'm keeping the explicit cast to TextView. The condition is an OR of two type checks, so the compiler won't smart-cast to TextView from it. The existing comment already explains that the cast holds because CheckBox is a TextView subclass. The reads of textColors and currentTextColor and the getColorForState call on textColors with colorStateList[2] stay the same.

Nothing else in this file has to change for the rename, because the parameters are used only inside their own one-line bodies. Beyond this file, the only follow-up is the named-argument search, plus any project documentation or samples that spell out resId for these methods. Those probably deserve a look too, so readers aren't pointed back to resource IDs.

For tests, behaviour should be identical before and after. Useful checks would build a ShapeBuilder on a TextView with a concrete colour, such as a pressed background and a checked text colour, and assert that the resulting drawable state and text colour list resolve to exactly those values. A second check could set a radius in pixels and confirm it reaches the drawable unchanged. A plain View, which skips the text-colour branch, should also still build without error, which pins down the alias removal as well.